On the admin-settings screen, tapping delete on several rows in quick succession can remove the wrong rows from the displayed list. When multiple removal requests are in flight, each success deletes whatever index was tapped last, not the row the request was actually for. The list should drop exactly the rows whose removal succeeded.

Right now the ivDel click stores the tapped index in position1 and fires vm.getData3 with that row's room_id and user_ids. The success handler then calls list.removeAt(position1). If the user taps two rows before the first response comes back, position1 already points at the second row when the first success arrives. So the wrong row is removed, and the second success removes that same index again, possibly out of bounds once the list has shrunk. The error handler doesn't touch the list at all, so it has no way to tell which request failed.

I'll keep a queue of the tapped QglBean objects, oldest first, and remove by object identity rather than by index. Each success pops the head and calls list.remove on that item, so earlier removals shifting indices no longer matter. Each error also pops the head, so later responses stay matched to their requests. This assumes responses arrive in the order the requests were sent, which is probably true for sequential calls, but I should check that. position1 stays in place because other code may still read it. A test should tap two rows, let both requests succeed, and check that exactly those two rows are gone. A second test should fail the first request and confirm that only the second row is removed.